The media box player misbehaves around its lifecycle. Opening a file whose path has no ".gmb" after the last slash crashes while the title is set. Leaving the activity never closes the open box. If the user exits while audio is still starting up, audio can begin playing after it was told to stop. The reader thread can be started twice, and it can outlive its stop call. With no box open, the reader can still run and dereference a null box. The player should cope with these paths and shut down cleanly without crashing or leaking.

Right now the title logic checks only that mPath contains a slash and does not end with one. It then calls substring from lastIndexOf("/") + 1 to indexOf(".gmb"). If ".gmb" is missing, indexOf returns -1. If ".gmb" appears before the last slash, as in "/x.gmb/foo", the end index falls before the start. Either case throws. I'll add one more condition: indexOf(".gmb") must be greater than lastIndexOf("/"). That covers both cases, and any other path falls through to showing the whole path, as the comment already promises.

onDestroy only calls super. I'll close mGosMediaBoxReader.mGMBox there, guarding against a null reader and a null box. Otherwise the underlying file or native handle probably stays open after the activity is gone.

The AudioPlayer race is subtler. stop() returns early unless mIsAudioPlaying is set. run() raises that flag just before play(), and playerStarted() raises it again. So a stop() that lands before run() reaches play() is silently ignored, and playback starts anyway. A stop() that lands between the two can be undone when playerStarted() sets the flag back to true. Reworking the callbacks would be the larger fix. I prefer a separate sticky mStopped flag that stop() always sets. run() then sets the playing flag to !mStopped and skips play() when stopped. playerStarted() does the same and calls mAudioPlayer.stop() if a stop arrived in the meantime. stop() loses its early return, because it must always record intent. mAudioPlayer becomes volatile, since stop() on one thread reads a field assigned in run() on another. mStopped is never cleared here, so a stopped AudioPlayer stays stopped. That matches how the activity probably uses it, but it is worth a look if anything restarts the same instance. The comment that says stop() is a no-op after callbacks clear the flag needs updating.

In GosMediaBoxReader, mRunning is set inside run(), so two quick start() calls both see false and spawn two threads reading the same box. I'll move the assignment into start() before the thread launches, and make the field volatile because the loop reads it from the worker thread. start() will also refuse when mGMBox is null, since run() calls mGMBox.readMediaFrame() unconditionally. The ratio setup gets the same null guard before it reads vwidth and vheight.

stop() interrupts the thread and drops the reference, but it does not wait. The loop can still be inside readMediaFrame when onDestroy closes the box. I'll join after the interrupt so that close runs only after the reader has exited. That is only correct if readMediaFrame responds to interruption or returns promptly. I need to check that it doesn't block indefinitely, because join runs on the UI thread. I'll log an InterruptedException from join rather than rethrow it. Whatever path clears mRunning on exit also still needs a look, so that a later start() is not refused forever.

Tests should pin down four things. Paths like "/a/b.gmb", "/a/b", and "/x.gmb/y" must title without throwing. Calling AudioPlayer.stop() before run() reaches play() must mean play() is never invoked. A stop that arrives before playerStarted() must end with playback stopped. Two consecutive reader start() calls must create only one thread, and stop() must return only after that thread has terminated.